The Basic auth header builder does its own base64 work through an unclear Base64Encoder helper instead of the HTTP library's standard credentials routine. WorkoutSyncTask2 also expects to call it as `encode(user, password, charset)`, and that name does not exist yet, so the call cannot resolve. The output header must stay the same.

Right now basicAuthHeader joins the user and password with a colon and turns that string into bytes in the given charset. It then wraps the bytes in a Base64Encoder and prefixes "Basic ". There is also a stray `Base64Encoder.encoder.getClass()` call that only acts as a null check. The result is what okhttp3.Credentials.basic(user, password, charset) already returns, so I will have basicAuthHeader delegate to it. That drops the dependence on Base64Encoder and the Objects import. I need to confirm okhttp is on this module's classpath. Base64Encoder may have other callers, so I will leave it alone.

I am also adding an `encode` method with the same signature and the same delegation, because that is the name WorkoutSyncTask2 calls. I will add it rather than rename, since basicAuthHeader probably has callers too. One thing to check is whether Base64Encoder emits standard base64 with padding, the way okhttp does. A test should pin the header for a known user and password in both UTF-8 and ISO-8859-1, including a non-ASCII password, and check that both methods return equal results.